The location helpers box primitives for no reason. They wrap a computed char in `new Character(...)`, and that constructor is deprecated, so it raises deprecation warnings. The distance method also builds a `Double` only to call `intValue()` on it. Please clean these up so the code builds without those warnings and avoids pointless boxing. The results must stay exactly the same: the position strings and the integer distance in the same units.

In both grid-position branches of LocationUtils, the letter is computed as `(char)(int)(Math.floor(x/10) + 65)`. That value is then passed to `new Character(...)` and unboxed straight back into a `char` variable. The wrapper does nothing except trigger the deprecated-constructor warning, so I drop it and keep the plain cast. The value is the same code point either way. Negative or large inputs behave just as they do now, because I am not touching the arithmetic. In the distance method, the spherical-law-of-cosines result is stored in a `Double d` and returned via `d.intValue()`. `intValue()` on a Double is specified as a narrowing primitive conversion, the same as `(int)` on the double. So a direct cast gives an identical result, including truncation toward zero, NaN becoming 0, and saturation at the int limits. I keep the comment about truncation, updated to refer to the cast.

I could have switched to `Character.valueOf` or `Double.valueOf`, but that only swaps one needless boxing for another. Primitives are simpler. Other files in the project probably use the same deprecated wrapper constructors and still need a look. A test should pin down the example in the comment: latitude 43.1 and longitude 5.4 give "M26C2". It should also cover a case from the second branch and check that the distance between two known points keeps returning the same truncated integer.